The home menu screen's binding class no longer matches the rest of the app. Its list is typed as a generic list item, but the view model now exposes a list of ancestor-detail view models. The back control reads a command field that has since been renamed. It also calls a click-binding adapter method under an outdated name. As a result the screen either fails to build or binds to the wrong thing. The binding should use the view model's current list element type, its current top-left command, and the current click adapter, so that tapping the back arrow or the title goes back again.

Right now the binding registers `mViewModel`'s items as an `ObservableArrayList<ListItem>`. It casts to that type in the field-change dispatch for local field id 0, and declares the local `viewModelItems` with it. When the 0x6 dirty bits are set, it reads `viewModel.backCommand` and passes it through `ViewBindingAdapter2.bindClick` to both `backImage` and `titleView`, with `false` as the last argument. The view model and the click adapter have moved on. The items are now `AncestorDetailVM` instances, the command the header should fire is `topLeftOnCommand`, and the adapter entry point is called `onClickCommand`. The binding still points at the old names, and that is the whole problem.

I am keeping the fix to renames and retyping rather than restructuring anything. The dirty-flag logic stays exactly as it is. The 0x7 mask still covers the items read, the 0x6 mask still covers the command and `multiTypeDelegate`, and `setLayoutManager` still runs before the adapter is applied in that pass. `onListChanged` keeps treating only `BR.all` as a change. I could have kept a `ListItem` view of the list and cast elsewhere, but that would hide the real element type and push casts into item bindings. So I change the import to `app.homedetail.AncestorDetailVM` and type the list directly. The local name `backCommandOnBackClickAncestorDetailCommand` and the `read vm.backCommand` comment stay as they are. They are only names, but the comment will now be misleading, so I may tidy it.

Other files have to line up with this. The item layout binding for the detail rows, `ItemDetailQiyuanBindingImpl`, now stores its `AncestorDetailVM` in a field named `item` instead of `mItem`. That is set in `setItem` and read at the top of `executeBindings`, so its base binding class has to declare that field. `HomeMenuVM` must actually expose `topLeftOnCommand` and an items list of `AncestorDetailVM`. `ViewBindingAdapter2` needs an `onClickCommand` with the same three-argument shape. I still need to check each of these. `ItemBinding` and `multiTypeDelegate` are probably unaffected, but the item layouts they inflate should expect `AncestorDetailVM` as well.

One edge case: with a null view model, the command and the list both stay null. The adapter is still called with null, so `onClickCommand` has to tolerate a null command as `bindClick` presumably did. A test should check two things. First, tapping either `backImage` or `titleView` fires `topLeftOnCommand` exactly once. Second, swapping in a new items list of `AncestorDetailVM` refreshes the recycler view, and a `BR.all` notification on the list marks it dirty while other field ids do not.